PurchaseDeps in app.camera.sync still imports InAppPurchaseManager from a bare billing package and null-checks through the unclear helper j9.k_2.J. Its sibling holders use app.billing.InAppPurchaseManager and Kotlin's standard parameter check. PurchaseDeps should do the same, with its doc comment to match.

Right now PurchaseDeps imports billing.InAppPurchaseManager and passes the constructor argument to j9.k_2.J, tagged "inAppPurchaseManager", before storing it in the final field. The name j9.k_2.J is unclear. The neighbouring holders, such as InAppPurchaseHolder, InAppPurchaseProvider and SessionDeps, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. BillingManager already lives in app.billing, so the stray billing package import leaves this class out of step. I change the import to app.billing.InAppPurchaseManager and call checkNotNullParameter with the same argument and label. I use the fully qualified name rather than an import, the way SessionDeps and CamsDeps do.

I also update the class doc comment so it names the new check. Field and constructor shapes stay as they are. Other classes that still import billing.InAppPurchaseManager or call j9.k_2 need a look. A test should confirm that a null argument still fails before anything is stored, that the failure names "inAppPurchaseManager", and that a non-null manager ends up in the field unchanged.